The provider that builds the cutout panels does not compile against the current Kotlin helper classes. It reads fields that Kotlin does not expose to Java, such as the cutout manager, the helper, an editor mode and the activity binding. Its default branch also returns an unclear value instead of Kotlin's Unit. The background fragment should again be built with the helper's manager, helper and request code. The manual-cutout branch should again hide and clear the overlay and return cleanly.

Today `invoke` in `CutoutPanelProvider` has two paths. For type 0 it creates a `CutOutBackgroundFragment` and copies `cutOutManager`, `helper` and `editorMode` from the `CutOutHelper` straight onto fragment fields. In the default path it reads `activityBinding` directly from `ManualCutoutHelper`, makes `textOverlayFrame` invisible and empties it, and hides `dividerView`. Then it returns `if_.d_2.a`, whose meaning is unclear. `CutOutHelper` is a Kotlin class, and its constructor declares `val cutoutManager` and `val requestCode`. From Java those are reached through `getCutoutManager()` and `getRequestCode()`. There is no `editorMode` on it at all. So the direct field access cannot resolve, and `activityBinding` on the manual helper probably needs its getter for the same reason.

I'll switch to the Kotlin accessors and pass the helper's request code as the fragment's edit type. The default branch will return `Unit.INSTANCE`, because the class implements `Function0<Object>` and Unit is the proper "no value" result. I still need to check that `CutOutBackgroundFragment` really has `setCutoutManager`, `setHelper` and `setEditType`, and that `ManualCutoutHelper` exposes `getActivityBinding()`. The `CommonHelper.decode` call stays as it is. A test should check that type 0 yields a fragment carrying the helper's manager, the helper itself and its request code. It should also check that the default branch leaves the overlay invisible and empty, leaves the divider gone, and returns `Unit.INSTANCE`.